The VRV control click handler fills its fan-speed picker and its sweep picker through an unclear helper call, kotlin.collections.s.d. Readers can't tell what it does. Both pickers should use the standard, readable Kotlin collection call, like the other device click listeners, with options and their order kept the same.

Today VrvControl3ClickListener builds two picker lists. One is five speed strings, ir_ac_speed_1 through ir_ac_speed_5. The other is three sweep strings, ir_ac_sweep_move_0, ir_ac_sweep_move_1 and ir_ac_sweep. Each array goes through kotlin.collections.s.d before it reaches setPicker. That name is unclear. From how it is used, it probably turns an array into a mutable list. The Temperature485, Temperature and DeviceTemperature2 listeners use the same call, and they are moving to CollectionsKt.mutableListOf. I want to do the same here so every listener reads the same way. I'd rather not write a local helper, and I'd rather not use Arrays.asList, which gives a fixed-size list.

Element order has to stay exactly as it is, because the picker callbacks probably treat the selected position as a command value. The null checks on build and build2 stay as they are. A test should confirm that each picker receives the same strings in the same order, five for speed and three for sweep.